SearchViewHolder2 declares its onMessageClick field as a Function1, yet its constructor takes that click handler as an ActionCallback. This mismatch keeps callers from passing a plain function for message clicks. The constructor should accept the same function type the field declares, so search results can wire message clicks consistently.

Right now the constructor takes onSearchChanged and onSearchFocusChanged as Function1, while onMessageClick comes in as an ActionCallback. The public final field onMessageClick, though, is a Function1. So whatever the constructor does with that parameter, the declared types disagree. Callers must also build an ActionCallback just for this one handler. I'll change the parameter to Function1, matching the field and the other two callbacks. Then the ActionCallback import from app.datastore has no remaining use, so I'll drop it. The alternative would be making the field an ActionCallback, but that breaks the symmetry with the other two handlers and adds a type for no gain.

Every place that constructs SearchViewHolder2 still needs a look: any call passing an ActionCallback has to pass a Function1 instead. The same goes for any code that invokes the handler through an ActionCallback method. A test should construct the holder with a Function1 for onMessageClick and check that a click on a message reaches it.